When a signed-in user's account needs migration, the app shows the GDPR consent screen, and a forced-logout error dialog opens on top of it. That dialog sends them back to the splash screen, so the consent screen can never be completed. Users who need migration should see only the consent screen, finish it, and have the backend's default consents saved, including SMS permission.

Today, when `HomeViewModel` loads user info and `needsMigration()` is true, it does two things. It sets `migrationState` to `Event(true)`, which leads to `GdprBlockingFragment`. It also posts an `ErrorDialog` with the "logout_out_title"/"logout_out_content" keys to `errorDialogState`. The comment there says the session has to start again, so that dialog leads back to splash. The two outcomes conflict: the user is logged out over the very screen meant to handle migration. I am dropping the error dialog and keeping only the migration event. `storeConsentPermissions` still runs afterwards. I could have delayed the dialog or gated it, but the consent flow is what resolves migration, so a logout is simply wrong here. Other files change too, and those edits still need a look.

In the `MenuJobsTest` case that reaches `GdprBlockingFragment` after launch, I am adding an assertion that no `MaterialDialog` among Robolectric's `ShadowDialog.getShownDialogs()` is currently showing. I filter on `isShowing` because a dialog shown and then dismissed would still appear in that list. The test already checks that accepting sends the backend's default for `basicPermission` and leaves no "MIGRATED" values. I am also asserting that `smsPermission` is sent as "True". That pins down that the defaults cover more than one permission, and probably depends on the accept path or backend stub handling SMS consent.